When the same waypoints are linked to two tracks, removing them from one track's waypoint list also drops their links to the other track. This happens when a single waypoint is removed from its own screen and when the rest are removed from the list with select-all. Unlinking from one track should leave the waypoints attached to every other track, so the second track keeps its waypoints.

The removal path probably deletes rows from WaypointsTracks keyed only on the waypoint, not on the pair of waypoint and track. That is harmless while a waypoint belongs to one track. With a second track laid over the same road, though, linking nearby waypoints from both lists creates one link per track for each waypoint, and removing them from the first list likely wipes the second track's links too. There are two entry points: the Opzioni menu on a single waypoint's screen with Rimuovi and confirmation, and the select-all removal on the list. Each needs a look to make sure it passes the current ID_TRACK to the delete and restricts by both ids.

The test builds the bike fixture, adds a track "Ritorno", opens each track's waypoint list and links nearby waypoints. It removes one waypoint from the first track through its own screen, then the rest by select-all. After each step it checks that the second track still has 2 links in WaypointsTracks. At the end the first list must be empty. Counting rows for the other track's id, rather than checking the waypoints table, catches exactly this over-deletion.